Pressing the remove button on a row in the registered devices list of the push notifications screen doesn't ask the user to confirm removing that device. The press should reach the screen, which then asks for confirmation, so users can remove devices they no longer use.

Today RegisteredDevicesAdapter is a plain BaseListAdapter. It returns the device for each position and uses one row layout throughout. BaseListAdapter hands each row binding both the item and the adapter itself. The row binding takes its viewModel variable as a RegisteredDeviceCallback, and its actionButton listener calls confirmRemoveDevice on that callback with the row's RegisteredDevicesData. Because the adapter is not such a callback, the press never reaches anything. If viewModel is one of the adapter variables, the cast in setVariable probably fails outright.

I'll make the adapter implement RegisteredDeviceCallback and forward the call to the PushNotificationsFragment it already holds. Making the fragment the callback would need changes to how BaseListAdapter fills its variables, and the adapter is what gets bound. The device can be null, because the binding passes whatever mDevicesData holds. I still need to check that the fragment's confirmRemoveDevice exists and accepts a nullable device. A test should press the button on a bound row and check that the fragment receives that row's device.